The theme introduce view is out of step with the reworked download controller, its listener interface and the image cache. Neighbouring code such as the start/pause click listener and the detail and local download views has already moved to the new method names, but this view still registers and unregisters listeners, receives callbacks, loads preview images and reacts to a finished login through the old names. Bring the view in line with those interfaces so it builds and stays consistent with the rest of the download flow.

Today the view handles action 1114129 by registering itself on `downloadManager` through `setStateListener`, `setEventListener` and `setCompleteListener`. It handles 1114130 by clearing the same three listeners. It fills the preview strip by constructing an `ImageCache` per picture, using the loop index as the tag, and calling `load` with the `opusUrl`. After a login it acts on the `contentId` carried in the `ViewActionParam` by calling `startDownload`. It overrides `onProgressChanged` and `onStatusChanged`, and both check that `detailInfo.dltd.contentAutoId` matches `resId` before touching the UI.

The controller and listener interfaces have probably been reshaped. `StartPauseClickListener` now calls `pauseDownload` where it used to call `startDownload`, and `cancelDownload` where it used to call `pauseDownload`. I want this view to go through the same controller entry point as that listener for the post-login path, rather than keep its own naming. The listener registration moves from `setEventListener` to `setDownloadListener`, with registration and clearing kept symmetric. The preview images switch to the cache's `evict` call. The two callbacks are renamed to `onStateChanged` and `onProgressChanged`, and their bodies stay untouched.

The parameter names no longer match the method names: `onStateChanged` receives `progress`, and `onProgressChanged` receives `status`. The values the controller actually passes to each, and what `evict` does with the URL, still need a look against the new interfaces. A test should check that the listeners are set on 1114129 and cleared on 1114130. It should check that the post-login path and the click listener reach the same controller call, and that preview images still reach `onLoaded` with the right index. It should also check that each callback updates the UI only for a matching `contentAutoId`.